Signing in for a test is done by several near-identical helpers, one per package: the community tests use `Rows.signIn`, the affairs tests their own in `Screens`, and the main-tab tests call `Backend.signIn` and then clear started activities by hand. Tests should share one sign-in helper so they behave alike and stay easy to maintain.

The affairs `Screens.signInAs` calls `Backend.signIn` and then clears the application's next started activities, which forgets the role-choice screen that login launches. `TabsTest.signedIn` does the same two steps inline. The community `Rows.signIn` is probably similar. Keeping separate copies means a change to how login behaves has to be repeated in each one. The shared `Backend` class already holds `await`, `click` and `type`, so that is where sign-in belongs. The `signInAs` name is easy to tell apart from the raw `Backend.signIn`.

In this online school test, I only swap the static import and the single call. The credentials and everything else stay the same. `Screens` loses its helper and its now-unused imports. `Rows.signIn` probably also goes once no caller is left, but it needs a look. I also need to check whether any test relied on the started-activity queue not being cleared after sign-in. The existing tests should pass unchanged.